In the offline order list, two things misbehave. First, when an order's countdown expires, the refresh lands on the wrong row whenever the list has a header, so the "订单已超时" state shows late or on the wrong item. Second, a long press to delete an order also triggers a normal click.

The long-press listener calls mOnOrderClickListener.deleteItem(item, isTop) and then returns false. That tells the view the event was not consumed, so the regular click handling probably fires as well. A delete gesture should not also open the order, so returning true is the fix.

The countdown loop walks mData by index i. When an order times out, it sets the message to "订单已超时" and marks order_state "0", then calls notifyItemChanged(i). BaseQuickAdapter places header views before the data rows, so a data index is not an adapter position once any header is attached. The refresh then goes to the row above the real one, or to the header itself. Adding getHeaderLayoutCount() to i fixes that. It also keeps working when no header is present, because the offset is then zero. Other places in this file that call notify methods with raw data indices probably need the same check. A test should attach a header, let an order expire, and confirm that the expired row itself rebinds. It should also confirm that a long press calls deleteItem without the click path running.